The new main window cannot be built on the shared utility class yet. That class lacks the defaults the window and its previews need: the starting height of the upper results pane, the name of the logo's animation thread, and text, result-line and selection colours for both a light and a dark theme. It also lacks a distinct highlight colour for each search term, a one-folder-per-line form of an index's folder list for tooltips, and a single exit step. Without these, every part would hard-code its own values and drift apart.

Today AppUtil holds a few static settings (currentIndex, searchScope, encoding), an empty releaseResources, joinPath and an extension helper. The new MainUI calls AppUtil.cleanup() at the end of main, just before HighlightColors.disposeColors() and display.dispose(). So I need that entry point, and it should simply delegate to releaseResources. That way whatever gets freed later lives in one place, and the window does not need to know the details.

I keep the per-theme values in arrays indexed by theme: 0 for light, 1 for dark. The text, line and selection colours stay as "r;g;b" strings, probably because they are parsed where they are applied, like other configurable values. The highlight colours are SWT RGB values, five per theme, because a colour holder probably turns them into Color objects and disposes them itself. I write RGB fully qualified so the class's import list stays as it is. Two things still need a look. First, the callers have to cycle through the five highlight slots when there are more search terms. Second, both highlight rows must stay the same length so a term keeps its slot when the theme changes.

formatPathList only swaps each splitter for a newline. An empty list gives an empty string, a list without the splitter comes back unchanged, and a trailing splitter leaves a trailing newline. I check that this is acceptable in a tooltip. A test should pin down that "/a;/b" with ";" becomes "/a\n/b", that each colour array has two entries, and that the two highlight rows are of equal length.